The data-binding classes for the app's layouts, including ActivityBindingResultBinding, look up their layout ids through an AppRes.LayoutIds holder and not through the app's own generated resource class, com.jalberen.jkgj.R. This indirection is inconsistent with where the layouts really live. It also makes inflate and bind depend on a separate module. These classes should refer to the app's R layout ids directly, so they resolve against the app's own resources.

Right now ActivityBindingResultBinding imports app.module.res.AppRes. It passes AppRes.LayoutIds.activity_binding_result to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind. The layout lives in the com.jalberen.jkgj app, so R.layout.activity_binding_result is the natural source of the id. Any gap between AppRes and the app's R would break inflation or view binding at runtime. I could keep AppRes and just make sure it stays in sync, but that keeps a second table of ids alive for no clear benefit. Importing com.jalberen.jkgj.R and swapping the three references is smaller and matches how data binding normally wires these classes.

This is not a one-file job. The same pattern appears in ActivityBusinessMenuBinding, ActivityAddressSearchBinding, ActivityCfcaPreviewBinding, ActivityCertificationInfoBinding and FragmentCompletionDetailBasicBinding. That last one imports AppRes from common.core.app rather than app.module.res, so I'll have to check each file's import rather than search for a single one. Probably more binding classes need the same edit, and whether anything still uses AppRes afterwards is worth checking. Casts and method signatures stay as they are. A test should inflate each affected binding, and bind it to an inflated root, to confirm that the tag check against the R.layout id passes and the right view types come back.